Dismissing an alert card in the explore list sometimes removes the wrong item, or fails, once earlier items have been dismissed or the list has shifted. Dismiss should always act on the card the user tapped, and should do nothing if that card is already gone.

Right now the dismiss click listener in AlertAdapterDelegate captures the `position` argument given at bind time and passes it to `listener.dismissAlertItem`. RecyclerView does not rebind the remaining holders when an item is removed with a notify-removed style call, so that captured position goes stale. Later taps then report an index that is off by one or more, or even past the end. I'll read the position at click time with `alertHolder.getAdapterPosition()`, which tracks pending adapter changes. I'll skip the call when it returns `RecyclerView.NO_POSITION`, which can happen during a removal animation or a quick double tap.

Rebinding the whole list with notifyDataSetChanged would also hide the bug, but it costs animations and is heavier. The learn-more listener only uses `alert` and needs no change. The alert ID still comes from the bound item. A test should dismiss two alerts in a row and check that the second dismiss gets the current index, and that a click on an unattached holder does nothing.